The Zocial tab on a user's profile misses that user's own posts whenever newer posts from other people fill the start of the feed. A user's posts should appear on their profile however far back in the feed they are.

Today getZocialPosts in ZotribeProfileViewModel makes one call, postRepo.getFeed(0, FEED_PAGE_SIZE), and keeps only the posts whose postedByUserExternalId matches the user's id. So only the first 50 posts of the feed are ever checked. If 50 newer posts by others come first, the user's own post is never seen. The 0 page index also looks wrong, since the feed seems to count pages from 1. I could raise the page size, but that only moves the limit. Instead I'll page through the feed from page 1 and collect every page, stopping when a page comes back shorter than FEED_PAGE_SIZE or when a call fails. A failure still reaches _errors. One edge case: a feed whose length is an exact multiple of 50 costs one extra request that returns an empty page, which is acceptable. I'll update the comments on FEED_PAGE_SIZE and the function to say the whole feed is read.

For the test in PlayerStateTest, I'll add 50 copies of Ravi's post-1 to the fake server, all newer than Asha's post-2. That fills the first page with other people's posts. The test then opens the profile, taps the Zocial tab, and waits until "Football practice moved to 6 pm." is shown. Afterwards it removes the copies so later tests see the original data.